The training screens still cast every `findViewById` result to its concrete widget type, for example `(RadioButton) findViewById(...)` and `(Button) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter `onCreate`, produce lint and IDE warnings, and bury the real setup logic under boilerplate. The wanted outcome is the same view lookups without the needless casts, applied the same way across the training activities, so the code reads cleanly and the warnings go away. Behaviour at runtime should not change at all.

In this activity's `onCreate`, after getting the sensor manager, I look up ten radio buttons (`A1` through `A10`), two image views, the help button, two text views, the seek bar, the progress bar, and the reset, next and zero buttons. Each result is cast to its widget type before it is assigned to the field. The seek bar listener is registered right after these lookups.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic (`<T extends View> T findViewById(int)`). In that case the compiler infers `T` from the field it is assigned to, and every explicit cast is redundant. I drop the casts and keep the assignments and their order exactly as they are. The odd spacing on the `tV_assset` line is not important here.

Removing the casts is the smallest change that clears the warnings. The other option is a larger move to view binding, which would mean touching the layouts and the build configuration. That is out of scope for a cleanup. The one real edge case is type inference. Because each field is declared with its concrete widget type, the call site infers that type. If a declaration were wider, say `View`, the later calls that need the concrete type would stop compiling. So compiling the module is the check that matters. At runtime nothing changes: a view of the wrong type still fails with a `ClassCastException`, now raised by the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling training activities so they stay consistent. That covers `Etraining_activity`, `Ltraining_Activity`, `Atraining_Wit` and `Atraining_Activity`, including the `items[i]` loop and the redundant `(double)` casts inside `Math.toDegrees` in `Atraining_Wit`. No new test is needed. The project should still build, and each screen should still open with its widgets bound, so a smoke launch of each activity confirms nothing regressed.